The type switches in RecordSchema that read and write record fields have a trailing comment on every case label showing the number as a character escape, such as '\002' or '\0'. These comments say nothing about the field types and make the switches harder to read. They also crowd the comments that do matter, such as the notes on short wraparound and NumberFormatException. I want the case labels cleaned of this noise while the behaviour of every read and write path stays exactly the same, so that later work on these methods starts from readable code.

RecordSchema dispatches on the field type code in four places. One reads a field as a long, one reads it as a string, one writes a long, and one writes a string. Each switch labels its cases 0 through 4, and the string getter also has 5, and every label carries a comment like // '\003'. That comment shows the integer as a char literal. It tells the reader nothing about the field kind, and the real meaning of 0 as Latin-1 text, 1 as char text, 2 as int, 3 as short and 4 as long can only be worked out from the ByteUtil call underneath. The escapes are pure clutter next to the comments that carry real information.

The change I'm making is simply to drop those trailing escape comments from all four switches. I considered going further and replacing the bare numbers with named type constants. That would read better, but it means deciding where such constants live, probably alongside FieldSpec.getType. It also means checking every other switch on the type code in the project. That is a broader change than this cleanup, so I'm keeping it out. The numeric labels, their order and the out-of-order arrangement with default first in three of the switches all stay as they are. Fall-through is unaffected as well, including case 5 falling into default in the string getter.

I have to keep the meaningful comments intact. Those are the note that a text field must hold a decimal number or throw NumberFormatException, the note that an out-of-range long keeps only its low 16 bits when written to a short field, the note that numbers written to text fields use the field size as the limit, the note that a numeric field throws NumberFormatException on non-numbers, and the example that "40000" is stored as -25536. Nothing else in this file or elsewhere needs to change, because no identifiers or signatures move.

Since behaviour must be identical, a test should pin down the type conversions around these switches rather than the cosmetics. It should round-trip a value through each of the five writable types via both the long and the string setters. It should assert that writing "40000" to a short field reads back as -25536. It should check that reading a non-numeric text field as a long throws NumberFormatException, and that setting a non-numeric string on an int field does the same. If such tests already exist, they should pass unchanged. I'll also make sure the file compiles cleanly.